The null-check and uninitialized-property guards in App rely on an in-project helper, while Kotlin's own runtime already ships equivalent checks. The codebase should use the standard Kotlin intrinsics consistently, so that there is one convention and less custom code to maintain. Behaviour and messages must not change.

App goes through app.util.checks.NullChecks in two places. The INSTANCE getter calls throwUninitialized("INSTANCE") when the static app is null, followed by throw null. getAppComponent calls checkNotNullValue on the lazy value, labelled "<get-appComponent>(...)". Other classes are switching the same calls to kotlin.jvm.internal.Intrinsics, including BudgetSettingActivity, CategoryListActivity and MonthInsightFragment. App should follow so the project uses one set of checks. These probably map one to one: throwUninitialized to throwUninitializedPropertyAccessException, checkNotNullValue to checkNotNullExpressionValue.

I keep the existing label strings and the trailing throw null, which only satisfies the compiler. Whether NullChecks can be deleted depends on whether anything still imports it, and that still needs a look. A test should pin that INSTANCE throws UninitializedPropertyAccessException naming "INSTANCE" before the app is set. It should also pin that getAppComponent returns the lazy component unchanged.